The category-selection screen keeps its list of category keys ("book", "digital", "live", "other") in a field named `JARString`. The name says nothing about what the array holds and confuses readers. The field should get a name that describes its contents, with no change in behavior.

In `flearMarkCatActivity`, a private array called `JARString` holds the category keys "book", "digital", "live" and "other". When an item is clicked, the item listener indexes it by `position` and puts the chosen string into a Bundle under `FLEARCAT_BUNDLE`, then starts `writeGoodsActivity`. What "JAR" is meant to refer to is unclear. Nothing about the array relates to jar files or to a generic string, so anyone reading the click handler has to trace the field back to learn what it carries. Renaming it to `catTypes` fixes that at the point of use.

This is a pure rename of a private field. Only the declaration and the single read in the click listener need to change, and nothing outside the class can depend on it. The array contents, their order and the Bundle key all stay the same, so the position-to-category mapping that the next activity receives is unchanged. I'm not adding tests for a rename. Compiling is enough, and a quick manual tap on each category should confirm the same value still arrives.